The lottery record list decides how each row looks by comparing server values to bare literals. The claim state is checked against "1" and "2", the prize type against "1" and "5", and layout rules are switched on with a raw -1. Nothing says what these values mean unless you read the comments, and the same kinds of codes are repeated as bare numbers elsewhere in the app. I want these values given readable, shared names so the list, the lottery page and the screens that report results back all use one definition. Row behaviour must stay exactly as it is.

In the adapter's bind code, `getState()` is compared with "1", which enables `tvReceive` and shows the not-received text, and with "2", which disables it and shows the received text. An empty state leaves the recycled button as it was. The click listener opens the actual-prize dialog when `getIsReal()` equals "1". The layout branch moves the button below `tvIntegral` and centres it when `getIsReal()` equals "5". Otherwise it restores right alignment. Those rules are switched with `addRule(..., -1)` and cleared with `addRule(..., 0)`.

The logic is fine. The values are the problem. "1" means two different things, an unclaimed state and a real prize, depending on which getter it is compared with, and only the nearby comments make that clear. The same spread of meaning shows up in `LotteryPageActivity`, where `showLotteryDialog` switches on bare 0 to 3, and in the profile and business-card screens, which call `setResult(201)`. I'll collect these into `Constants` and import it where they're used. For this file that means `PRIZE_STATE_NOT_RECEIVE`, `PRIZE_STATE_RECEIVE`, `IS_REAL_PRIZE` and `FIVE_PRIZE_RECORD`. They have to be `String` constants holding exactly "1", "2", "1" and "5", because they go into `String.equals`. The claim-state pair and the prize-type constants stay separate even where the values match, since they mean different things.

For the layout rules, I'll use the framework's own `RelativeLayout.TRUE` in place of -1 instead of a project constant. It is the documented value for "set this rule" and equals -1, so the behaviour doesn't change, and the inline comment about 0 and -1 still reads correctly. I'll keep 0 for removing a rule. That is the normal idiom, and the comment already explains it.

I need to watch a few things. Every constant must keep the exact current value, or rows will quietly fall into the wrong branch. The empty-state case has to keep leaving the recycled button untouched, which stays true because only the compared values change. In `LotteryPageActivity`, the new names must be compile-time `int` constants, or the `switch` won't compile. The code names `LACKING_INTEGRAL`, `VERTUAL_PRIZE`, `ENTITY_PRIZE` and `FIVE_PRIZE` need the values 0, 1, 2 and 3. The result code is a trap. Naming it `RESULT_OK` in our `Constants` clashes with the meaning of `Activity.RESULT_OK`, which is -1. Ours must stay 201, or any caller that checks for 201 in `onActivityResult` stops reacting. Those callers should probably move to the same constant, and I still need to check them.

The existing `getIsReal().equals(...)` calls don't guard against null, and the state branch calls `getState()` again instead of the `state` local it already checked. Both stay the same here. I'm only renaming, not changing which values are compared or in what order.

Since this is meant to change no behaviour, a test should pin the current behaviour down. A row with state "1" shows an enabled button with the not-received text, and state "2" shows a disabled button with the received text. A row with isReal "1" opens the actual-prize dialog on click. A row with isReal "5" places the button below the points line and centred, with right alignment cleared. Binding a non-"5" row into that same holder afterwards restores right alignment and clears the centring. On the lottery page, prize types 0 to 3 should each still open their matching dialog, and the two result-reporting screens should still return 201 on success.